Tapping the storage area of the sidebar memory card does nothing on devices that have internal storage settings; only the "unsupported" toast ever appears, and only when nothing handles that screen. Tapping it should open internal storage settings, falling back to that toast.

Right now `onClick` in `StorageMemoryView` handles all four registered views (`storageLayout`, `usedProgress`, `usedText`, `totalText`) by building a `Settings.ACTION_INTERNAL_STORAGE_SETTINGS` intent and calling `WindowUtils.canResolve`. It only checks whether the intent resolves. Nothing ever starts the activity. So the toast path works, but the success path is empty, and the tap looks dead.

I'll replace the check with `WindowUtils.startActivitySafely`. It probably launches the intent and returns false when no activity resolves or the launch fails, and the camera tool in `BubbleTextView` already uses it that way. That is better than keeping `canResolve` and adding a separate `startActivity`, which would split resolve and launch and could still throw. The toast call through `DrawerStyleUtil.createToast` stays the same.

The context here is the view's, which may not be an Activity. I still need to check whether `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK` when needed. A test should check that a tap on each of the four views launches the storage settings intent. With no resolver, it should show the toast and not crash.